The data-binding classes for the audio cut screen and its sibling screens call into the binding runtime through short, opaque names. They use b.i.f for the component, ViewDataBinding.a to map views, qh, ph and mh for invalidate, pending check and execute, eQ for the containing binding, and b.b.a.z.a to set text. They also import AppUtils from a UI-binding package. As a result nobody can read, maintain or build these classes against the real androidx.databinding API. They should use the library's real names and the project's actual utility class, with the binding behaviour left exactly as it is.

Right now AudioCutBinding extends AudioCutBaseBinding and wires itself up through names whose meaning is unclear. Its public constructor takes a b.i.f component and calls ViewDataBinding.a with a count of 10, sIncludes and sViewsWithIds. The private constructor sets eQ on the included toolbar binding and tags the root with b.i.a.a_2.dataBinding. It then calls qh, which resets mDirtyFlags to 128, asks the toolbar to do the same and calls rh. The method ph reports pending work, a(int, Object, int) routes field changes, and mh does the actual binding. Inside mh, a(n, field) registers each observable, b.b.a.z.a sets text, and ViewDataBinding.c runs the toolbar's bindings at the end.

These names map one-to-one onto the public androidx.databinding API. The component is DataBindingComponent, the view mapper is mapBindings, and the included layout holder is IncludedLayouts with setIncludes. The containing-binding field is mContainingBinding and the tag id is androidx.databinding.library.R.id.dataBinding. The lifecycle methods are invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. Observables are registered with updateRegistration, text goes through TextViewBindingAdapter.setText, and the nested binding runs through executeBindingsOn. The overrides only take effect if they carry the framework's names, so renaming is the fix. I don't want to add adapters or wrappers that keep the short names alive. AppUtils moves to app.utils. There formatTime becomes formatDurationShort and bindClick becomes setThrottledClickListener. I still need to confirm in that class that the signatures and formatting output match the old helpers.

I keep the logic unchanged, including every dirty-bit value and mask. Invalidation still writes 128. The masks 161, 162, 164, 168, 176 and 192 keep guarding the same views, and the setters keep setting 32 and their own bits before notifyPropertyChanged(1) and (2). The field count of 5 passed to super and the slot indices also stay the same. That covers the wave view in slot 9, the file name view in slot 1 and the toolbar in slot 8. The static block still creates a holder for 10 slots and registers "layout_activity_tool_bar" in container 0 at index 8 with the same layout id, and it still maps 2131230782 to slot 9.

For edge cases, I check the null paths. A missing state model or field must still format 0, and null actions must still pass null listeners and null data. The explicit CharSequence casts stay so that overload resolution picks the same setText. onFieldChange must keep matching indices 0 to 4 to the registrations made in executeBindings, because a mismatch there would set the wrong dirty bit.

This is not a single-file job. RecordPanelBinding, RecordListItemBinding and AudioCutActionBinding, and probably the other binding classes, use the same short names and the old AppUtils import. They need the same treatment in the same pass, or the module won't compile against one consistent API. The base classes, such as AudioCutBaseBinding and TextBaseBinding, probably also need their constructor signatures and setData checked. Any leftover reference to the short names still needs a search across the project.

A test should inflate the cut layout with a CutViewState and set values for cutStart, cutEnd, progress, duration and fileName. It should assert that mboundView2, mboundView3 and mboundView4 show the formatDurationShort output and that the file name view shows the name. It should then change each observable, run executeBindings and check that only the matching view updates. It should also check that hasPendingBindings is true after invalidateAll and false after execution. Finally, it should check that the binding can be recovered from the root view's tag and that the toolbar receives the actions.